When a Presto flexible-instalment refinancing (the "presto" / "RefinanciamientoMinimo" operation) goes to the switch, the request's header is probably missing the terminal's context, such as the till number. Other switch operations carry it, and the switch needs it to know which terminal the request came from. The refinancing request should carry the same header as the rest, filled in from the context set just before the request is built. A test should confirm that the operation name and the till number reach the switch.

In SwitchCuotaFlexible the authorize path calls SwitchUtil.setContextData() and then builds the request with Transaction.makeTransaction("presto", "RefinanciamientoMinimo"). It reads the request straight after and fills in numTarj from the SWMSNT data entry. The comment says the context has to be set first because the request is created right after, but nothing in this path copies that context into the transaction header. So the request probably leaves without the terminal fields. The fix is to call trx.completeHeader() right after makeTransaction, while the context is still fresh. I also want to reword the comment so it gives that as the real reason for the ordering.

I prefer one explicit call here over changing makeTransaction to complete headers on its own. Other callers may rely on the current behaviour, or may complete the header later, and that still needs a look. Placing the call before getRequest() and the value setting keeps the header in place no matter what fields are added next.

For the test in SwitchJobsTest I install the test GUI and create a transaction with SWMSNT set to a Presto card number. The test reaches into SwitchClient's static "link" field by reflection and swaps in a SwitchLink subclass whose send() records the outgoing map before delegating. The field is restored in a finally block so the other tests keep the real link. The assertions pin down that the recorded "op" is "presto/RefinanciamientoMinimo" and that "h.caja" equals the running terminal's number. The send itself probably fails, since the link is built with a null host, and the test ignores the result of authorize because only the outgoing request matters. That also needs SwitchLink and SwitchCuotaFlexible imported into the test class.